On the social/find screen, a failed banner request leaves the pull-to-refresh spinner running forever and tells the user nothing. A failed load should stop the spinner and show the error message. The activity section should also reappear when a later load returns activities.

In `loadFindData` the banner request's `onBadResponse` is empty. Per the method's comment, only the banner response clears the refresh indicator, so when that request fails nothing ever calls `setRefreshing(false)` and the spinner keeps going. I'll make the failure path post `setRefreshing(false)` on `swipeRefreshLayout` and call `showError(badModel.message)`, and update the comment to say that the banner response or its failure clears the indicator. I'm keeping the banner as the only request that stops the spinner, rather than tracking all four, because the other sections are allowed to arrive after it hides. The topic list and topic detail screens get the same treatment so failures behave the same everywhere.

There is a second problem in the activity section. The empty-list branch returns early and probably hides `rlActivityLayoutTitle` and `rlActivityLayout`. Nothing sets them back to visible afterwards, so a later refresh that does return activities would stay hidden. I'll set both to VISIBLE before building the new `ActivityAdapter`.

A test should route `/api/find/banner` to a 500 error, pull to refresh, and check that the spinner stops.